The picture-selector request code is written as the bare number 188 in QrScanActivity and in several other screens and popups, and the camera code appears as 1118754 in places. Launch sites and result handlers should refer to the library's named request code, so they can't drift apart and readers can see what each result is.

Right now QrScanActivity starts the gallery picker with forResult(188), and onActivityResult checks requestCode == 188 before it reads PictureSelector.obtainMultipleResult. The same literal is repeated across UploadHelper, CommonActivity, PhotoPop, ChooseAvatarPopWindow and both web activities, which makes it easy for one launcher and its handler to disagree. The picture library already defines PictureConfig.CHOOSE_REQUEST for this purpose. I'll use that constant rather than add a project-level constant, because it is the value the library itself is built around. I'm assuming it equals 188 so behaviour stays the same, and I still need to check that against the library version in use.

In this file I replace both the launch and the check, and I need to confirm the PictureConfig import is present. In the other files, 1118754 becomes UploadHelper.REQUEST_CAMERA, which probably has to be declared there with the same value. The 909 literal stays as it is. A test should confirm that a gallery pick still reaches the decode path through onActivityResult.